On the book home screen, a user can check several books, but there is no way to set tags for all of them together. The batch tag editor exists, yet it can only be opened from code. Once at least one book is checked, the top bar should offer a "设置标签" button that opens the batch tag editor for the checked books. The video home screen needs the same button for checked videos.

Today BookHomeScreen takes onConfirmDelete, the recent-item callbacks and onClearRecent, but no tag action. Its top bar actions only call topBarActions with search, filter and the rest. So even when uiState.checkedIds holds several books, nothing in the UI reaches the batch tag dialog. The existing test has to call home.showBatchUpdateTag directly on the fragment. I will add an onClickBatchUpdateTag callback to the screen. Inside the actions slot, before the regular top-bar actions, I will show a BbAppBarButton with BbIcons.tag and the text "设置标签", only when checkedIds is not empty. The screen stays stateless: the fragment or view model decides which ids to pass and opens the dialog. I will not read the ids in the composable.

The fragment caller must pass the new parameter. It probably wires it to the existing showBatchUpdateTag with the checked ids, though that still needs a look. VideoHomeScreen gets the same parameter and button. The test should stop calling showBatchUpdateTag directly. Instead it should long-press two items, wait until checkedIds.size is 2, tap "设置标签", and check that the chosen tags replace the old ones on the server. It should do this for both books and videos. With nothing checked, the button must not appear.